The date pickers in DynamicCodeHistoryActivity build their allowed range from GregorianCalendar objects with bare month numbers, 0 and 11. Since Calendar months are zero-based, these numbers are easy to misread as months 1 and 12. The code should state plainly that the range runs from 1 January 1900 to 31 December 2100. Picker behaviour must not change.

Both TimeSelector dialogs in this activity receive a minimum date of new GregorianCalendar(1900, 0, 1) and a maximum of new GregorianCalendar(2100, 11, 31). The values are correct, because java.util.Calendar months start at zero, so 0 is January and 11 is December. But a reader has to remember that convention to check them, and "11" next to "31" looks like a mistake. Using Calendar.JANUARY and Calendar.DECEMBER makes the intent obvious. It keeps the same int values, so the resulting Dates and the picker bounds stay identical. That needs an import of java.util.Calendar next to the existing GregorianCalendar import.

I prefer this over pulling the bounds into a shared helper. The same literal pair appears in RegisterActivity, UserUpdateActivity and DynamicCodeReportActivity, and its upper bound appears in DynamicCodeAddActivity, and each of those gets the same edit, so the style stays consistent without adding a new abstraction. Add uses new Date() as its lower bound, so only its December constant changes. Nothing needs a new test beyond confirming the bounds still resolve to 1900-01-01 and 2100-12-31.